In the collections receipt details screen, the thread that posts the receipt binding work to the UI thread has an unclear local name, `objscatd`, which makes the setup code harder to read. Give it a plain, descriptive name without changing behaviour.

Right now the setup in `FMCollectionsReceiptDetailsActivity` builds a `Thread` named `objscatd`. Its runnable immediately hands everything to `runOnUiThread`, so all the view binding runs on the UI thread. The thread is started right before the click listeners are attached to `tvPrint` and `ivCall`. The name says nothing about what the variable is and is unclear, so anyone reading this code has to stop on it. I'm renaming it to `thread`. That is short and accurate, and there is only one thread in this scope. The same kind of cleanup is going on elsewhere: `isDuplicate11` becomes `isDuplicate`, and the `districtsDOa`/`districtsDObbb` print options become `optEmail`/`optPdf`.

I'm not restructuring the thread-then-`runOnUiThread` pattern. The comment explains it, and changing it is a separate behavioural decision. This is a pure rename of a local, so the declaration and the `start()` call are the only places it needs to change. No test needs adding. The screen should bind and behave exactly as it did, and a successful compile covers it.